Several files import ContextCompat under the alias ContextColors, and a few import Glide's RequestOptions under misleading aliases such as SharedStateSingleton. These names hide what the calls really are and make searching and reading harder. Every call should use the library's real class name.

Right now this file imports androidx.core.content.ContextCompat as ContextColors. It calls ContextColors.getColor in three places: for the background paint's pro_3_black_25 colour and for the two linear_gradient colours in the text shader. The alias adds nothing, and because it reads like a project class it sends readers looking for a type that does not exist. The same pattern is spread across adapters and ImageView extensions. In those files RequestOptions is also aliased, once as ImageRequestOptions and once as SharedStateSingleton, which actively misleads.

I could keep the aliases and document them, but using the plain import is simpler and matches how everyone uses these APIs. Here I change the import and each call site. Nothing else has to change, because getColor behaves the same either way and the colours and gradient bounds stay as they are. The other files need the same edit. I should also search for any alias usage still left so the build doesn't break on an unresolved name. Tests have little to check beyond the project still compiling and the drawn colours being unchanged.